The histogram bin-label code in RandomDistributions carries redundant explicit casts that clutter the expression and draw compiler or IDE warnings, as similar casts elsewhere do. It should read cleanly while producing exactly the same labels as today.

Inside the loop over the middle bins, each label is built from ymin plus ((double) i) times dataInterval, and ymin plus ((double) i+1) times dataInterval. dataInterval is probably already a double, so the multiplication promotes i on its own and the casts add nothing. The second cast is also easy to misread. It applies to i alone, not to i+1. Dropping it and writing (i+1) gives the same value, because i stays below numBins-1 and the integer addition cannot overflow. The same cleanup is under way elsewhere, for example the unneeded CarInfo cast in RadarPlot, so this fits the wider sweep.

I leave the first and last labels alone. They already avoid casts, and rewriting them would risk changing their output. A test should check that for a known ymin, ymax and numBins every entry in labels is unchanged, especially the middle bins and the two end cases.